The clock and widget component classes use inconsistent, misleading names. Constructor parameters are called `module` or `of` even though they hold a `ComponentContainer`, and there are locals like `m_alpha` and `paint3`. Readers have to work out what each one means. Naming should be uniform and self-explanatory across these classes, with no change in behaviour.

In TextClockType the constructor takes a `ComponentContainer` named `module` and passes it straight to `super`. In `draw`, the computed opacity sits in a local called `m_alpha`. That is the parent paint's alpha, or 255 with no parent, times `alphaPercent` clamped to 0..100. The `m_` prefix reads like a member field, but this is a plain local. I'm renaming the parameter to `container` and the local to `alpha`, which matches TextBatteryType and DateScheme, and in DateScheme the misleadingly named `Component container` argument becomes `parent`.

This is a rename only, so the early return when alpha is 0, the `pnt.set(parentPaint)` copy and `setAlpha` must behave exactly as before. I need to check that no field named `alpha` already exists in TextClockType or ClockElement, because the new local would shadow it. Any existing rendering test should pass unchanged, since the alpha arithmetic is identical.